The SSP id utility can build ids for gateways, the project server and the invalid id. It cannot build the id of a system entity's per-safety-state data flow task, such as "ssp.platform.entity::rio.mbus.task.fs" for the FS state of the "rio.mbus" fieldbus entity. Callers that need these ids have to assemble the strings by hand. The utility should build them in one place so the naming stays consistent with how the fieldbus entities name their tasks.

SSPIDutil keeps its naming pieces as private string constants (ENTITYSEGMENT, the gateway type suffixes, INVALID_ID). It turns them into id names whose MD5, via DocumentUtils.getMD5, is the id the runtime uses. Task ids follow a fixed pattern: the "ssp.platform.entity::" prefix, the entity name, ".task.", then the name of the safety state. I will add two constants for the prefix and the segment, and a static getTaskIdString(Fsst, String entityName) that concatenates them. It takes the state's name from fsst.getName(). Taking the Fsst model type rather than a raw string keeps callers from passing arbitrary state names, so the class now imports the model's Fsst.

I am not adding null or empty checks. The other builders in the class don't have them, and the names come from the build model. I also leave the lowercase form of the state name to the Fsst model's getName(). That needs a look: the example expects "fs" for FS, so I have to confirm getName() returns the lowercase literal and not the enum constant name. A test should pin the exact string for FS and "rio.mbus" and check that a second state gives a different suffix.